The MonsterInfo constructor takes a single parameter called paramInt. That name says nothing about what the value is. The value is an index into several tables and is compared against special ids such as 0, 18, 21, 25 and 27, so readers have to work out its meaning from context. Give the parameter a name that says what it identifies, so the constructor reads clearly. Keep its behaviour exactly the same.

Right now the constructor stores paramInt as this.id and uses it to index GameData.names, attacks, kinds, skills and spriteIds, and GameConfig.baseStats and baseLevels. It also branches on it. Id 0 gets a cost of 40% of maxHp instead of 80%. Ids 18, 21, 27 and 25 get extra skillA (and for 18, skillB) values. Nothing is wrong with the logic. The trouble is that paramInt hides that this is the hero/monster identifier.

I'm renaming it to heroId, in line with the similar cleanup going on in ArgsCallback (argc, args) and LoadingScreen (owner, step, g, e). I could call it id, but that would shadow the field this.id. Every assignment in the constructor already uses the this. prefix, so it would still compile. Still, heroId is clearer at the comparison sites and avoids any confusion between the parameter and the field.

This is a pure rename inside one constructor. Callers pass the value positionally, so nothing else needs to change. The cost rounding comments, the expReward formula and the skill defaults of -1 stay as they are.

A test would build instances for ids 0, 18, 21, 25, 27 and one ordinary id. It should check id, cost, expReward and skillA/B/C against the values computed before the rename.